String lookups across the app go through helpers with unclear names such as bd_2.b, bd_2.c and yd.c. Readers cannot tell what these calls do. The helpers should have descriptive names so that localized-text and price-formatting code reads plainly. Behavior must stay exactly the same.

Right now MyTravelContract$IPresenter builds mobileNumberText by formatting bd_2.b(R.string.sim_mobile_no_prefix) together with the mobile number. Other classes call bd_2.c(context, id) for the context-taking form and yd.c(...) for price text. These names say nothing about their purpose. Anyone reading a caller has to open the helper to learn that it just returns a localized string or a formatted price. I am giving the string helper a single meaningful name, get, and overloading it for the no-context and context variants. I am renaming the price helper to formatText. I prefer this to wrapping the old helpers in a new facade, because a facade would leave two names for the same thing.

Because this is a pure rename, every importer has to move together. That includes this presenter, the More settings binding, the card and cart listeners, DiscountInfo and CartDetail, and probably further callers I still need to check, so the build catches any missed one. The format strings and argument order stay the same, so the output does not change. A test should pin that mobileNumberText still reads as the prefix, a space, then the number, and shows only the prefix and a trailing space when the number is empty.